The category container fragment no longer builds against the reworked shared base layer. The fragment base class has dropped its type parameters. The interface that used to declare the module class name accessor no longer does. The filter data model now exposes its front image URL and size as plain properties. The floating filter should also be driven directly by the fragment's app bar container. The fragment needs to compile and behave as before: same floating filter updates, same filter list contents, same group-removal default.

Today `getModuleClassName` is marked `override`. The floating filter calls go through `floatingFilterHost()`. The `ModuleFilterData.toFilterList()` extension reads the front on/off image URLs and the on-image width and height through explicit getters. `isRemoveAsGroup` finds the last child that is a `BaseFragment<*, *>` and casts to that generic form. After the base layer rework, each of these probably breaks. There is no supertype member left to override. `BaseFragment` takes no type arguments. The filter data is probably now a Kotlin type whose values are read as properties.

I keep the changes mechanical. `getModuleClassName` stays as a plain public function returning `moduleClassName`, so callers that ask for it directly keep working; whether anything still reaches it through an interface needs a look. For the floating filter I call `updateFloatingFilter` and `initFloatingFilter` on `appBarContainer` instead of going through the host lookup. The arguments are unchanged: `allUpdate`, the converted filter list, and the toggle listener. The filter list still gets the same four values. Only the access style changes, to `frontOnImgUrl`, `frontOffImgUrl`, `frontOnImgWidth` and `frontOnImgHeight`.

In `isRemoveAsGroup` the null case still matters. If no `BaseFragment` child exists yet, the answer must stay `true`, so I keep the nullable cast and the elvis default. Otherwise it defers to the last such child. A test should pin down both cases: no qualifying child gives `true`, and a child answering `false` gives `false`. It should also check that `toFilterList` carries all four image values through unchanged.